The Radio105952 playlist manager service is out of step with the Playlist loader and expander API that the other station playlist managers are moving to. It still uses the older method names, the older cancellation state and the older expander metadata fields, so it will not build against the shared Playlist code. Bring this service in line with the rest so that loading, saving, expanding the backup playlist and cancelling behave as they do now. Stale-file handling and the rule that a save in progress is never cancelled must stay as they are.

Today this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander through an older vocabulary. On a CANCEL intent it sets the loader state to State.CANCELLED and calls cancelExpansion(). In onDestroy it checks isLoading() or isCancelling() on the loader and isExpanding() or isCancelling() on the expander, and it skips the loader when status is SAVING. Loading calls loadPlaylist, compares the start time against loader.fileTime and then calls buildPlaylist. Saving calls savePlaylist. The backup path sets mainStreamIndex, defaultImage, defaultImageUrl and ticker on the expander from backupPlaylist, then calls expandPlaylist(...).toPlaylist().

The other playlist managers are switching to one shared API: LoaderState.CANCELLED, cancel(), isRunning() and isPending(), load, save, getPlaylist, a timestamp field, and expand(...).build(). The expander's copied metadata becomes description, author, creator and info. This file has to follow or it stops compiling. I will rename each call site to its counterpart and leave the control flow alone. Adding a compatibility layer of old names inside Playlist would keep two vocabularies alive, and every sibling manager is already moving to the new names.

The one spot that is more than a rename is the backup expansion. Before, the service copied stream-index, image and ticker fields. Now it copies description, author, creator and info from backupPlaylist. I will match the sibling managers, which copy exactly those four. Still, I need to check in Playlist that the expander no longer carries the old fields and that build() fills the playlist from the new ones. If it does not, the expanded backup could silently lose metadata it used to have. The same goes for onDestroy. The old tests were isLoading() || isCancelling() on the loader and isExpanding() || isCancelling() on the expander, and the new one is isRunning() || isPending(). I should confirm that "pending" covers the state that "cancelling" used to cover, so that a loader or expander already asked to stop is still caught.

Several things stay exactly as written. The SAVING guard in onDestroy stays, because savePlaylist reuses the loader field and forcing CANCELLED there would break a save in progress. The age check stays: a negative age or an age past maxAgeMillisecs marks the file STALE and returns null. Only the field it reads changes from fileTime to timestamp, so I must make sure timestamp means the same file time. The FRESH status, the AudioService.onPlaylistLoaded call and the SAVED broadcast stay where they are.

Tests should cover these cases:
- A CANCEL intent leaves the loader in LoaderState.CANCELLED and cancels the expander.
- onDestroy during SAVING leaves the loader state untouched.
- A file whose timestamp is in the future, or older than the limit, is reported STALE.
- A fresh file goes through getPlaylist and reports FRESH.
- A backup expansion built from the resource arrays ends up with backupPlaylist's description, author, creator and info.